NextEventSchedule is still a plain class, so a device's upcoming scheduled events cannot be stored in the local Room database the way the other gtag records are. It should become a stored table, keyed by its own row id and queryable by time, type and sync state.

Today NextEventSchedule has no Room annotations, so Room will not create a table for it. I am turning it into an entity in line with EventSchedule and the other gtag classes. The class comment says the row id and scheduleId are separate, so the primary key goes on id, not on scheduleId. I mark id, deviceSerialID and createdAt non-null. I also index endTime and startTime as unique, plus isSyncedToServer and type, matching EventSchedule. Those time fields probably sit in the part of the class I am not editing.

Unique start and end times mean that two schedules sharing a time will clash on insert, so the DAO's conflict strategy needs a look. The class still has to be added to the database's entity list, and it probably needs a DAO and a schema version bump or migration. Date columns rely on a type converter. A test should check that an insert reads back intact and that a duplicate startTime is rejected or replaced as intended.